Several things in the trim editor misbehave. Pressing "mark end" during playback moves the start marker instead of the end marker. After a time has been typed into a field, moving a marker with the mark buttons or with the keys still leaves the typed time showing, so the save uses a stale value. Choosing "record" opens the recorder, but the recording never loads. Older phones without secondary storage are told there is no space. Incoming calls do not pause playback. Leaving the editor leaves its timer running and the player unreleased. Each of these should work as the user expects.

The mark click listener in this activity reads the player position, adds subsetOffset, converts it to pixels and always writes it into startPos. The end button probably shares this listener, so it behaves exactly like the start button. The override flags have a related gap. startOverridden and endOverridden keep a typed time on screen until a marker moves, but a mark press leaves them set. So do the two methods that move a marker and then call scrollToEndMarker, which are probably the key handlers. The field keeps the typed time even though the marker has moved.

One option is a second listener for the end button. The other variant of this editor builds a second listener but never wires it. Here a single listener is already wired, so I prefer to branch on v.getId(). When the id is R.id.mark_end it sets endPos and clears endOverridden. Otherwise it sets startPos and clears startOverridden. The two marker-moving methods clear both flags just before updateUi. After that, any marker move shows the marker's own time again.

The record path skips loading in onCreate and fires MediaStore's RECORD_SOUND_ACTION, but onActivityResult only handles request code 33 for the contact pick. The recording is therefore dropped. I am adding a branch for request code 1 with RESULT_OK. It queries the returned URI for MediaColumns.DATA, and if there is a first row it sets both inputPath and audioPath to that path, calls loadFile and then closes the cursor. I still need to confirm that the recorder intent is started with request code 1. I also need to check that loadFile reads inputPath or audioPath correctly when it is called this late. A recorder that returns no data URI would be a problem, and so would a cursor with no row. The moveToFirst check covers the empty row.

In checkFreeSpace, below API 19 the code always tries the secondary storage first. When the SECONDARY_STORAGE environment variable is missing, that attempt probably throws, and any error counts as no space. That opens the memory dialog even though the primary storage is fine. I am widening the condition so a null SECONDARY_STORAGE also takes the primary path with its 30 MiB bound. The javadoc gets updated to say the secondary storage is tried only when the phone names one. The 30,000,000-byte secondary bound stays as it is.

The PhoneStateListener is built as a local variable and never registered, so its call-state handling never runs. I am making it a field and registering it with the TelephonyManager for LISTEN_CALL_STATE at the end of onCreate. That creates lifecycle work. In onDestroy, the listener gets unregistered with LISTEN_NONE and handler.removeCallbacks(updateTask) stops the timer that keeps reposting itself. The player is released after it is stopped, and the existing null assignment follows. The other editor variant gets the same listener field, the end listener and the override clearing, so the two behave alike.

A test should drive both editors on a short tone. It types a start and an end time, plays for about two seconds, presses mark end, and checks that the end field reaches about the playback time while the start field keeps its typed value. It then moves the start marker with a D-pad key and checks that the start field no longer shows the typed time. A second test should confirm that leaving either editor stops its timer. It is also worth covering the record result loading a file, and a call pausing playback.